The live player's status callback interface in app.live.player is named as an "observer", unlike the listener naming used across the rest of the live-status code. It should follow the listener convention so the API reads consistently. The attachment manager's adapter must keep working with the player after the rename.

Today `LiveAttachmentManager.LiveStatusCallbackAdapter` implements `app.live.player.LiveStatusObserver`, which is imported at the top of the file. It wraps an `app.attachment.ui.callback.LiveStatusListener` held in its public `listener` field, so unsubscribe can match it. The player interface is probably being renamed to `LiveStatusListener` in its own package. Once that happens, the old import no longer resolves. Importing the new name would also clash with the UI callback `LiveStatusListener` that this file already imports.

I could swap which type gets the short name. But the UI listener is probably used in several places here, including the field and the subscribe and unsubscribe paths. So I drop the stale import and fully qualify the player interface in the one `implements` clause. The adapter's methods still need checking against the renamed interface's signatures. The doc comment above the class still mentions the old observer name and is worth a look. A test should confirm that the adapter still receives player status updates, forwards them to the wrapped listener, and that unsubscribe still finds the adapter by its listener.